When a shipper republishes a floated demand ("重新发布"), the demand goes back to review. It must also keep the shipping address it already had (demand_fhaddr). If the republish flow drops or blanks that field, the resubmitted order loses where the goods ship from. The test should confirm that the address survives the round trip.

The republishing test, republishingAFloaterSendsItBackToReview, opens floated demand 8 through the need tab's "重新发布" action. It drives ChangeDemandActivity, submits, and lands back on MainActivity with the need radio button checked. It then checks that the backend record is back in review with the edited values: state 0, weight 25, resulttype 1, and the photo list. It never looks at demand_fhaddr. So if the republish request fails to carry the existing shipping address forward, the test still passes.

I'll give demand 8 a distinctive address, "3号库", in the backend fixture before logging in, so the value comes from this test and not from shared fixtures. Then I'll extend the combined assertion string to append demand_fhaddr after the photo list. That pins the expectation that the address survives the edit-and-resubmit cycle unchanged. The change screen may or may not expose the address for editing. If it does not, the app probably has to preserve the field from the loaded demand when it builds the submit request, and that code path still needs a look.